The API factory code creates its Retrofit services through an intermediate wrapper type whose service-creation method has the unclear name `b`, and it builds its Gson converter through a similarly opaque helper. Anyone reading the switch in `CallAdapterFactoryHolder`, `RxApiFactoryBase` or `ApiServiceProvider` cannot tell that these calls are ordinary Retrofit service creation. The code should work directly with Retrofit's own `Retrofit` type and its public `create` method, and with the standard Gson converter factory. Every API should come back exactly as it does today, so the code reads plainly and keeps working as Retrofit evolves.

Right now the `CallAdapterFactoryHolder` switch has 26 numbered cases plus a default. Each one makes a builder through `ApiBuilders.newBuilder`, adds factories through `ApiBuilders.addFactories`, calls `d(returnType)`, and builds with `c()`. It stores the result in the `retrofit` field of `RxApiFactoryBase` and calls `b(SomeApi.class)` on it. In `RxApiFactoryBase` that field is typed as a `V_2` wrapper, and `createApi`-style code wraps `builder.build()` in `V_2(...)` before calling `b(service)`. So `b` is the service-creation step, just hidden behind a type with an unclear name.

The need is readability and relying on a stable public API. Retrofit already has `Retrofit.create(Class)`, and the wrapper adds nothing that I can see. Once the `retrofit` field holds a real `Retrofit`, the call site in every case naturally becomes `create(...)`. The same applies in `ApiServiceProvider`, where `it.c().b(ApiService::class.java)` becomes `create`. I also want the converter setup in `addGsonConverter` to call `GsonConverterFactory.create(buildGson())` instead of the opaque `mU.a_2.c`. That way the whole chain uses names a Retrofit user recognises.

I could keep `V_2` and give it a `create` method that forwards to `b`. That would leave the indirection in place and keep the field typed as something other than `Retrofit`, so I'd rather drop the wrapper. The 27 near-identical cases also invite collapsing into one helper that takes a class. That is a bigger behavioural surface, and I want this pass to be a pure rename of the creation step, so each case keeps its own body and only its final call changes. The `ApiBuilders.newBuilder`, `addFactories`, `d(returnType)` and `c()` steps stay as they are.

On edge cases, the ordering inside each return expression is unchanged. The `retrofit` field is assigned before `create` runs, so, as the existing comment says, the field is updated even if creating the service throws. The default branch still catches every value outside 0 to 25 and produces `UserApi`. I'm not touching that mapping here; this work only swaps the call. Each case must keep pointing at the same class it does today, from `NetworkApi` at 0 through `SeonApi` at 25, so I need to be careful not to shift any index.

What else has to move: `c()` on the `s0_2` builder must now return a `Retrofit`, or the assignment to the retypes field won't compile. I still need to check that builder type and `ApiBuilders` to confirm what `c()` returns, and probably adjust it. Any other readers of `rxApiFactoryBase.retrofit` that expected `V_2` need a look too. So does whatever else referenced `b` on that wrapper. The `jU.V_2` import goes away from `RxApiFactoryBase` and `GsonConverterFactory` is imported in its place.

A test should check that for each index 0 through 25 the returned object implements the expected API interface. It should also check that an out-of-range index still yields a `UserApi` implementation, and that after the call `builder.retrofit` is a non-null `Retrofit`. A further check that the Gson converter is a `GsonConverterFactory` backed by `buildGson()` would catch a mistake in the converter swap.